The presenters spell out framework types and helpers by their full package names inline. AppManager, ImageLoader and DataHelper appear this way in ModelPresenter, MyPresenter, ModifyUserInformationPresenter, UserDetailsPresenter and others. This makes fields, constructor signatures and the reads and writes of the stored "user_model" entry long and hard to scan, and it does not match the imports these files use for every other class. Make the presenters refer to these types by their simple names, with no change in behaviour, so the code is consistent and easier to read.

ModelPresenter already imports ImageLoader and uses it by its simple name. It writes com.jess.arms.integration.AppManager in full for the appManager field and in the constructor parameter list. In loadList it calls com.jess.arms.utils.DataHelper.getStringSF(application, "user_model") with the full name before handing the result to Gson. There is no name clash that would force the long form. The clean fix is to add imports for AppManager and DataHelper and shorten the references. A wildcard import or a static import of getStringSF would also work, but that would depart from the explicit one-class-per-line imports the file already uses, and the static form would hide where the call comes from.

This is purely textual. The constructor signature stays the same type-wise, so whatever builds ModelPresenter keeps compiling. The "user_model" key, the re-read on every load and the Gson null handling all stay as they are. The other presenters carry the same pattern. MyPresenter, ModifyUserInformationPresenter and UserDetailsPresenter each need AppManager, ImageLoader and DataHelper imports. UpdateUserInformationPresenter apparently also needs ArmsUtils and LogUtils, so I'll go through each file and import whatever it spells out.

The one risk is a clash with another class named AppManager, ImageLoader or DataHelper in the app's own packages. Each file still needs a look for that before shortening. There is nothing new to test. A clean compile is the real check, and existing tests that read and write "user_model" through these presenters should still pass unchanged.